The QR-code invite screen loads its share images through Glide, but every call is written with short, meaningless names such as i_2.b(...).a(...).j() and anonymous h_2 targets, and callbacks typed on c_2. Nobody can tell what each step does, and it breaks as soon as the Glide dependency is the normal library rather than something matching those names. I want this screen to use Glide's ordinary public API for all three image loads (downloaded overlays, the default background, and the WeChat share bitmap), with behaviour unchanged, so the code is readable and builds against a standard Glide.

There are three places in this activity that load a bitmap through Glide. The first is the loop that downloads each entry of imgNames, after first deleting any stale file, with an all-levels disk cache setting. The second is loadDefaultBackground, which decodes R.drawable.share_qrcode_bg and saves it through ShareImageSaver.saveOverlayImage. The third is the WeChat share path: when tencent.isSupportSSOLogin is true, it decodes dirFile and hands the bitmap to shareHelper.shareImageToWeChat. All three use the same chain of opaque names. i_2.b takes a context. .a takes the model. .j() turns the request into a bitmap request. .a(com.bumptech.glide.load.b.b_2.ALL) sets the disk cache. The final .a(new h_2(){...}) is the target. The callback's second parameter is typed com.bumptech.glide.f.a.c_2.

The shape of that chain matches Glide 3's builder. That means Glide.with(context).load(model).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget(){...}), with the callback taking a GlideAnimation. The onResourceReady(Object, GlideAnimation) signature is the raw-type form of SimpleTarget's abstract method. It also fits the existing pattern, where an overridden raw method casts to Bitmap and forwards to onBitmapReady. So the mapping is mechanical: b becomes with, the first a becomes load, j becomes asBitmap, the enum a becomes diskCacheStrategy, and the last a becomes into. The imports change to Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget.

I could also rewrite the targets as SimpleTarget<Bitmap>, override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) directly, and drop the cast and the onBitmapReady helper. That would be cleaner. But it changes more code than the goal needs, and I want behaviour to stay identical. So I keep the raw SimpleTarget, the Object-typed override with its cast, and the separate onBitmapReady method whose parameter becomes GlideAnimation<? super Bitmap>. This keeps the bodies and their null checks exactly as they are, and the raw type will probably draw an unchecked warning, which is fine. Likewise, only the first load sets a disk cache strategy. The other two leave it at the default, and I keep it that way instead of adding caching where none existed.

On edge cases, nothing moves. deleteShareImage still runs before the download starts, so a load that never finishes leaves no old image. The overlay is still written only when resource is non-null. The default background still passes 216 and 961 to saveOverlayImage. The Tencent check still picks between the bitmap share and the file Uri share. Loads still use getApplicationContext(), so they are not tied to the activity's lifecycle, as before.

Outside this file, the build has to pull in a Glide 3.x artifact that exposes these public names. Whatever supplied the old short names must stop clashing with it, and I need to check the Gradle dependency and any keep rules before calling this done. Other activities probably contain the same opaque Glide chains and are worth searching for, but they are outside this task.

A test should check three things. First, each model (a URL from imgNames, the drawable resource, and the dirFile) still reaches the correct handler. Second, a null or failed download leaves no saved file. Third, the WeChat path still receives a decoded bitmap. At a minimum, the screen should compile and run against the standard Glide library.